The overwriting property task no longer behaves as it should under the Ant version we build with. Properties given by value, by location or read from a file can skip its overwrite and resolution handling, so an existing property may keep its old value. Every kind of entry should go through the same handling.

WpsPropertyTask overrides Ant's Property through addProperty(String, String). That method works out a value and then calls setProperty on the active project when overwriting is on, or setNewProperty when it is not. Newer Ant probably sends value, location and file entries through the addProperty(String, Object) overload and its own addProperties(Properties) instead. Those paths go straight to Ant's property helper, so they never reach my override. I need to check that against the Ant release we ship with. I'll override the Object form so it hands String.valueOf(value) to the String form. I'll also override addProperties so it passes each entry from stringPropertyNames() to addProperty exactly as written in the file. That way one code path decides both overwriting and nested resolution.

I'm not using Ant's own file resolution first, because that would resolve references before my String form gets a chance. Only string keys and values get through stringPropertyNames(), and that is fine for loaded property files. The test should pin four cases: overwriting an existing property, resolving a nested reference, loading from a file, and keeping a first value when not overwriting.